The Nameless celestial is still referenced from a package outside the project's own namespace, unlike the other celestials such as Laitela and Ra. The freeze toggle and every other Nameless caller should use the celestial in the project's own package, so everything builds against one consistent type.

Right now `updateNamelessProgress` imports `NamelessCelestial` from the `game.norletec` package. It flips `namelessState.isFrozen` when the celestial's `isUnlocked` property is true, or when `namelessState.progress` is strictly below `requirement()`. The underlying problem is that the type sits outside `galvavia.norletec`. Fixing only this file would leave mixed references, so every importer has to move together: the time-study cost code, the time-study UI, the shop boost, the automator info, the pause and auto-buy toggles, the level-up button, the celestial view loading, the main UI helper and the multiplier provider. The new `Nameless` object exposes `isUnlocked()` as a function rather than a property, so the condition here needs to become a call.

I want the logic to stay exactly as it is: the same OR, the same strict less-than, and the same toggle. A test should check three cases. When the celestial is unlocked, the state toggles. When it is locked and progress is below the requirement, it also toggles. When it is locked and progress equals or exceeds the requirement, `isFrozen` is left untouched.